Opening a lesson's exam from its course, and reading a book or playing its lessons, only writes log lines today. Nothing is kept as study data, so these events never reach the statistics upload. I want each of these events stored as a study record of the book, and of the lesson when there is one, together with the time spent reading, so the statistics reflect real study activity.

Right now recordExamOpen only calls android.util.Log.d with the lesson and course ids. The reading hooks in StatisticService behave the same way: startReadStatistic keeps a start time from SystemClock.elapsedRealtime and endReadStatistic logs the difference. The only thing that persists anything in ReadStatistics is the existing code that builds a ViewerStudy and inserts it through StatisticDatabase's viewerStudyDao on recordExecutor. I will add one general entry point, recordStudy. It takes the book, an optional lesson, a tid and a read time. It fills a ViewerStudy from the app identifier, the current user (id and type, 0 when there is no user), the current version, the time now in seconds, and the book's company, type and id. The lesson's id becomes the view number ("0" without a lesson) and the lesson's audioType is stored too. The insert is queued on recordExecutor like the existing one. recordExamOpen then calls it with a read time of 0 and its own tid built from the book id, the lesson id and the current millis.

StatisticService has to share the same tid across the start, the lesson start and the end of one reading. That means the start has to be wall-clock milliseconds rather than elapsedRealtime, so the tid reads as book id plus start time. The lesson-start record is skipped when no start is held. A test should check that an exam open, and a start followed by an end, each insert ViewerStudy rows that carry the expected tid, view number and read time.